When a user sets up two-factor authentication during registration, the app marks it as enabled and saves the security email in the locally cached login info even if the server rejects the update. The cached values should change only when the server confirms the update, so the app's state matches the account's.

Right now the code in RegisterAuthActivity sets enable_2fa to "1" on the userInfo object and calls LoginManager.updateUserInfo. Without waiting for the result, it opens RegisterAuthOkActivity. The ResultListener callback then writes enable_2fa = "1" and security_email into LoginManager.getLoginInfo().user, whatever error_code comes back. So a failed request still leaves the cached user believing 2FA is on with that email. The comment above the call even states this unconditional behaviour.

The smallest fix is to guard the two cache writes with ResponseUtils.isSuccess(error_code) and update the comment to match. I'm leaving the navigation alone. Holding startActivity until the callback returns, or showing an error screen, would change the user flow, and that is a separate decision. One edge case: on failure nothing in this callback tells the user, so they probably still land on the OK screen. That is worth a follow-up look. A test should confirm the cached enable_2fa and security_email are unchanged for a non-success error_code and are set for a success code.